VipActivityTest opens VIP screens and never closes them. The EventBus outlives each test, so a leftover screen, or a server call still in flight, can take events meant for a later test and make results flaky. Every VIP screen a test opens should be torn down before the next test starts.

Right now VipActivityTest's open() builds a VipActivity through Robolectric, calls setup(), waits until goodsAdapter has three items, and returns the screen. It keeps no controller, so the activity is never paused, stopped or destroyed. VipPayResultTest already handles this: it keeps a list of controllers and destroys them in an @After, with a comment that the EventBus outlives the test. The same problem applies here. Copying that list and teardown into a second class would duplicate it, so I am moving both the opening and the closing into the shared test helpers, next to paySwitchesOn. Both test classes can then call them.

Destroying the activities is not quite enough. A server call started by a screen can still be in flight after destroy and deliver its result during the next test. So closeVipScreens also clears the list and then keeps idling the main looper with short sleeps for about 500 ms, letting those callbacks land. This test class then only needs an @After that calls it. A later test should see no events from an earlier test's screen.